The shared model wrappers for upload and notification take parameters named `url, recordId, typeId, name` and `tenantId`. These names do not match the values callers actually pass, so every call is misleading to read. The parameters should be named after what they really carry.

In CommModel, `upload` and `getNotification` only forward their arguments to `mService`, and the parameter names look wrong. The upload call really carries a record guid, the user's guid, the user's name and an attachment type, but the names say `url, recordId, typeId, name`. The notification lookup is keyed by the user's guid, not a tenant id. Nothing breaks at runtime, because the values pass through by position. The cost is that readers and callers can't tell what to pass.

I'll rename to `guid, userGuid, userName, type` and `userGuid`, and keep the order and types exactly as they are. Reordering would silently break call sites, since every argument but the body is a String. ExternalModel overrides `upload`, so its signature needs the same names for consistency. The sibling models have similar misnamed wrappers, and I'll fix those too. The service interface parameter names probably should match as well, which needs a look. No behaviour changes, so a test only needs to confirm that the arguments reach `mService` unchanged and in the same order.